The calendar screen (the date-picking fragment) still depends on an old data-access path and on a Glide-package helper for turning a journal's emoji field into marker tags. The rest of the app now reaches the database via a single entry DAO on the shared view model. This screen should be brought into line so its month markers and emojis keep working with the consolidated data layer.

ChooseDateFragment builds its markers in two places. For each JournalDateDetail it converts journal.emoji through g_2.f0, imported from com.bumptech.glide, before passing it with journal.marker to AppUtils.addMarkerEmoji. When a calendar page changes, it gets its LiveData from EntryPagingViewModel.repository.dao.getBookDatesForDateRange(selectedBookId, firstDateStr, endDateStr). Neighbouring classes are moving from repository.* DAOs to EntryPagingViewModel.database.journalEntryDao, so this call should follow. The helper named g_2.f0 is unclear, and leaning on a third-party image library for an emoji-to-tags conversion is fragile. DateUtils2, which this fragment already uses for formatDate, offers toTags, and I'll call that and drop the Glide import.

The range query becomes journalEntryDao.observeSearchResults with the same three arguments. I still need to check that it returns the same per-date rows that the page-change observer and EventListUpdater expect, and that it covers the range the same way, since firstDateStr remains the anchor for trimming old events. I also need to confirm that toTags handles empty or null emoji the way the old helper did. A test should load a month that has journals with and without emoji and check that the marked dates and emoji match what was stored.